The Dagger factories, including BasketDatabaseFactory, take their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. Dagger-generated components and other callers pass standard providers, so the factories should accept javax.inject.Provider everywhere they take one.

BasketDatabaseFactory implements dagger.internal.Factory<BasketItemDao>, keeps a public Provider2<VendDatabase> field, and takes Provider2 in both its constructor and its static create method. Its get() calls databaseProvider.get() on every call and hands the result to provideBasketDatabase. So the dao follows whichever VendDatabase the provider returns at that moment, and the database is never resolved at construction. The same Provider2 type shows up in the sibling factories for prepaid, wallet, cart, history, transaction and local basket datasource. That looks like one project-wide type that needs replacing, not a problem local to this class.

The fix is to swap the import and the three uses for javax.inject.Provider and leave get() and the lazy per-call lookup alone. Keeping Provider2 and adding an adapter would keep the odd type alive and need glue at every call site, so I'll do the swap. Since the field and the signatures are public, anything that builds these factories with Provider2 has to change too, and I still need to check that. A test should build the factory from a plain javax.inject.Provider and check that get() asks that provider afresh on each call.